Several activity-result paths compare or set result codes with a bare -1, and one toast passes a bare 0 as its duration. Readers have to rely on comments to know what these numbers mean. The code should state its intent through the framework's named constants, without changing behaviour.

In SearchSelectCallback, any non-zero index puts the chosen string in the "projectId" extra, calls setResult(-1, intent) and finishes the activity. The class comment also describes this as "result code -1". On the receiving side, AttachmentResultHandler checks activityResult.k == -1. CallbackLambda and ScanResultHandler make the same comparison, each with a comment saying that -1 is RESULT_OK. ScanResultHandler also passes 0 to Toast.makeText. The values are correct, but their meaning sits only in comments, which can drift from the code. I will use Activity.RESULT_OK and Toast.LENGTH_SHORT, add the android.app.Activity import where a file needs it, and drop the comments that only translate the numbers.

The sender and the receivers have to change together so they stay visibly matched. Since the constants equal the old literals, behaviour does not change. A test should check that the non-zero branch still returns RESULT_OK with the projectId extra, and that any other result code is still ignored. Other files may hold similar literals and are worth a look.